The sample data generator breaks in several small ways. It hangs when asked for more vehicles than there are preset vehicle names, because it keeps redrawing a name that is already taken. Random letters never include "Z" or "z". With only two event sub types or one fuel type it cannot pick its counts properly, and it never uses every available option. The base fuel price does not vary across its intended range. Generation should always finish, give each vehicle a unique name, and cover the full intended ranges, so that the demo data is realistic.

When a sample vehicle is created, its name comes from `vehicleNames`, and the name is redrawn until `findByName` returns nothing. The old comment admits this relies on there being fewer stored vehicles than names, 13 of them. Once every preset name is used, no draw can ever succeed and the loop never ends. That is the main defect. Three of the other fixes share a common cause, which is that `generateRandomInteger` excludes its upper bound and several callers treat it as inclusive.

For the names, I do not want to drop uniqueness, and I do not want to generate arbitrary strings. Before the loop I check once, through a small static helper, whether any preset name is still free. If one is, the random redraw continues as before and is certain to find it. If none is, I keep the first drawn name as a base and try "base 2", "base 3" and so on until `findByName` reports it unused. Because the pre-increment starts from 1, the first suffix tried is 2, which reads naturally next to the unsuffixed original. The check happens only once, which is fine because nothing else inserts vehicles during this loop. The helper makes one query per preset name, and that cost is acceptable for sample data.

In `generateRandomCharacter`, the bounds 65–90 and 97–122 exclude their tops, so "Z" and "z" never appear. Raising the tops to 91 and 123 makes A–Z and a–z complete, and the comment needs the corrected code points too. For event sub types, the upper bound `Math.min(6, size)` means a list of size 2 gives equal bounds. The comment says the draw needs them to differ, and even with larger lists the count can never reach the list size. Using `Math.min(6, size + 1)` gives a count from min(2, size) up to min(5, size). With 10 sub types that is still 2 to 5, and with one sub type it is exactly 1. The comment's own formula changes to match.

Fuel types have the same problem. `generateRandomInteger(1, Math.min(3, size))` has equal bounds when there is one fuel type, and it only ever yields 1 when there are two. With `size + 1`, the result is 1 for a single type, and 1 or 2 once there are two or more. The comment above the pick loop should say that m never exceeds the available ids, not that it is always fewer. The loop still terminates, because duplicates are skipped and m is at most the number of distinct ids.

For the fuel price, I draw the 0.40–0.55 base and the 0.02–0.04 per-period increment directly as `min + RAND.nextFloat() * (max - min)`. I think `generateRandomFloat` probably does not give a continuous spread over ranges narrower than one whole unit, but I still need to look at its body to confirm that. I keep it for the 40–60 divisor, where whole-number behaviour would be harmless either way. If it turns out to have the same problem there, that call needs the same change.

Tests should create more vehicles than there are preset names and check that generation finishes and every name is distinct. When all presets are taken, the names should carry suffixes starting at " 2". Character generation should eventually produce both "Z" and "z". Event sub type selection should work with lists of size 1 and 2 and sometimes use the whole list. Fuel type assignment should work with a single fuel type. The base fuel price should fall within 0.40–0.55 and show fractional variation.